The scroll listener and its neighbouring RecyclerView code refer to the adapter through an opaque type name, Z_2, whose meaning is unclear. It should use the real RecyclerView adapter type, so readers can tell what the variable is. The same naming should hold wherever the project touches RecyclerView types.

Today EndlessScrollListener's scroll callback does something only when enabled, hasMore and !loading all hold. In that case it reads recyclerView.getAdapter() into a variable typed Z_2, checks it for null and asks for getItemCount(). The type name says nothing, so a reader can't tell the value is simply the RecyclerView adapter. The fix is to import RecyclerView.Adapter and declare the variable with that type. The logic stays exactly as it is: the three-part condition, the null check and the item count read. The base class r0_2 and kf.l_2 are also unclear names, but I leave them alone here.

I'm not changing this one file by itself. ColorsProvider takes the same adapter type, and the view holders, item animators, layout manager and list adapter elsewhere move to their RecyclerView names in the same pass. Behaviour must not change. A compile plus a scroll test should show that loading triggers only under those three conditions and never when the adapter is null.